Several test classes each carry their own copy of a "find the view showing this text" search, and each copy treats hidden views differently. Tests should share one search that returns only views the user could actually see, so that a hidden view can never produce a false match.

Today DynListPagesTest has a private find that checks visibility only on the matching TextView itself. A visible label inside a GONE or INVISIBLE parent would still be returned. DynFormPagesTest's withText ignores visibility entirely. AppHost already offers texts(), documented as returning the texts of the visible text views under a view, so the shared search belongs next to it. It should stop at any view that is not VISIBLE, which prunes hidden subtrees the way a user sees the screen. It checks getVisibility() != View.VISIBLE first, so GONE and INVISIBLE are both excluded, and a hidden root returns null. It then matches a TextView by exact toString() equality and otherwise recurses through ViewGroup children in order, returning the first hit.

Both test classes then call the shared helper and drop their copies. The click on the "查看更多" foot row in DynFormPagesTest now also requires that row to be visible, which it probably is, but I should run that test to confirm. While I'm cleaning up, the repeated address strings built from TestServer.port() in these tests and in MagazineDownloadTest and AudioVideoTest can move to one TestServer.url(path). A test worth adding checks that a matching TextView under a hidden parent is not found.